Several preference and activity classes pass raw integer resource IDs, such as 2131886418 and 2131886996, to getText, showToast and similar calls. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to named resources so the code says which string it means and stays correct across builds.

In SmtpCredentialsWidgetPreference, the summary default calls activity.getText with a bare 2131886418. That is the text kept when the value is null, fails to parse, or is not logged in. The empty-folders guard in the editor path shows a long toast using 2131886996. The numbers are generated R values frozen into source. They tell the reader nothing and can point to the wrong resource once the resource table shifts. I'm swapping them for R.string.smtp_not_set and R.string.imap_no_folders and adding the com.solnenix.jalvazo.R import, which the class probably lacks. I'm not wrapping the IDs in local constants, because that would keep the fragile numbers around.

The same cleanup has to happen in ImapFolderWidgetPreference, IntegerPreference, GetJalvaZoActivity and DeviceWidgetsFragment, covering strings, layouts and view IDs. Before relying on each name, I still need to confirm it exists in the resources and matches the text the old number meant. Behaviour should not change. A test should check that the not-set summary and the no-folders toast still show the expected text.